Several screens call view and resource helpers as free functions that take the receiver as their first argument. Examples are clearing a RecyclerView's decorations and turning a dimension into pixels from a context. In the campaign bottom sheet, these calls should read as calls on the RecyclerView or the context, the same as the rest of the codebase. The spacing and padding must not change.

Right now the bottom sheet clears decorations with removeItemDecorations(this) inside a with(binding.recyclerView) block. It also fetches pixel values with dimensInPx(context, R.dimen.…), both for the list's bottom padding and inside ProductCampaignItemDecoration's getItemOffsets. The other screens touched in this same pass are moving to receiver-style helpers: context.dimensInPx(...), removeItemDecorations() on the RecyclerView, view.setMargins(...) and getOrZero() on the count. This file should follow them. The helpers are probably being redefined as extensions, so the old call forms may stop compiling. Inside with(...) the receiver is already the RecyclerView, so a bare removeItemDecorations() resolves to it.

The calls have to map one to one. The left and right offsets stay unit16 and the bottom offset stays unit8. The top offset of unit12 applies only when getChildAdapterPosition returns 0, and the list's bottom padding stays unit16. In getItemOffsets, context is the decoration's own constructor argument, so I keep using that and not parent.context. Other callers that pass a context as the first argument still need a look. ProductDetailsFullImagesFragment, for example, still calls dimensInPx(baseActivity, ...). A test should show that rebinding the screen still leaves exactly one decoration, and that the first item alone gets the 12 top gap.